Every Robolectric test class repeats the same field plus setUp/tearDown pair that builds a Host and closes it afterwards. That boilerplate is easy to get wrong: forget the close and state leaks between tests. The test fixture's lifecycle should be declared once per class, and cleanup should be guaranteed.

Today SignInTest, like SearchTest, QuickPostTest and the others, holds a plain Host field. A @Before method assigns a new Host and an @After method calls host.close(). Classes such as ComposeTest and StatusMenuTest also do their own account and timeline setup in @Before, right after creating the Host. Making Host a JUnit rule lets the runner own its lifecycle, so every class needs only one declaration, a public final field annotated @Rule. I prefer this to a shared abstract base class because the tests keep their own structure and stay independent. That requires Host itself to implement a rule, probably by extending ExternalResource, with before doing whatever the constructor did and after calling close. That change lives in Host, which still needs a look.

One edge case needs care. Classes that keep a @Before for accounts and start() depend on the rule having run first, and JUnit runs rules' before hooks ahead of @Before methods. With the rule in place, SignInTest no longer needs its After and Before imports, and needs Rule instead. A test should confirm that state from one test, such as default accounts in preferences, does not carry into the next.